HttpMethod, a fixed set of verb constants, cannot yet be passed to the shared by-id lookup that other indexed constant sets such as Category use. Other code also needs public static ways to reach cached config definitions by id through HttpMethod.

HttpMethod currently implements only ModeSelector. The lookup helpers that take an Indexed array and an id, such as ScriptEvent.findArgById and the IdLookup and CacheLoader wrappers, accept only Indexed entries. So the verb constants cannot be resolved by id the way Category's can once Category also becomes Indexed. I will add Indexed to HttpMethod's implements list. That means checking that HttpMethod already provides whatever method Indexed requires, probably an id accessor. If it does not, I add it there and do not change the interface.

DefinitionLoader delegates to HttpMethod.getCachedDefinition, which returns a ConfigIndex. Callers also want public entry points on HttpMethod itself. So I will add getObjectDefinition and lookup, both public and static, both taking an id and a check argument, and both simply forwarding to getCachedDefinition. They keep no cache of their own, so all lookups share one place. A test should check that both return the same ConfigIndex as getCachedDefinition for the same id. It should also check that HttpMethod constants can be found by id through the Indexed-based finders.